When a history record for a car is passed between screens as a Parcelable, the sensor readings (tank, temp, ADCVolt, ADCTemp, ADCFuel) do not survive the trip. On the receiving side they come back empty, so any view that shows fuel level, temperature or voltage for a history point is blank. Those readings should arrive intact along with the position and GPS fields.

Right now writeToParcel in HistoriGS writes six strings, then lat and lng as doubles, then six ints, ending with gpssatelite, gpspositioned and gpsrealtime. The Parcel constructor reads back the same sequence. The class also holds tank, temp, ADCVolt, ADCTemp and ADCFuel, but neither side touches them. So after unparcelling those fields are left at their defaults, probably null. That explains why the sensor values vanish when the object crosses an Intent or Bundle.

The fix is to write the five sensor strings with writeString and read them with readString in the same order. Parcels have no field names, so order is the whole contract. I put the new writes after the last int and the matching reads after gpsrealtime. That leaves the existing offsets untouched. Slotting them in among the first six strings would also work, but it would reshuffle the sequence for no gain and make a mismatch easier to introduce. writeString accepts null and readString returns null for it, so records without sensor data still round-trip. I also update both doc comments, since they spell out the layout and would otherwise be wrong. A test should fill every field, including the sensor strings and one null, then write to a Parcel, reset its data position and rebuild the object through CREATOR. It should assert that every field matches, in particular the ints that come before the new strings.